The message screen has two failure paths. First, if I leave the message tab or close the app while the message list is still loading, the app can crash when the load finishes. That is because the screen tries to send its "push seen" broadcast through an activity that is no longer there. Second, when deleting messages fails on the server, or the reply can't be read, the progress dialog stays up and nothing tells me it failed. The next delete also picks up the old selection. Leaving mid-load should be harmless. A failed delete should close the dialog, show a failure toast, keep the list as it is and start the next delete from a clean selection.

When the list request finishes, the fragment builds an intent whose action is the package name plus ".MainActivity.MyReceiver". It adds "mypushflag" set to false and sends it, using getActivity() for both the package name and sendBroadcast. If the user has left the screen before the request ends, getActivity() returns null and this throws. The fragment already holds an `activity` field, which the comment says is kept from onAttach. I'll use that field instead of getActivity() in both places, so sending the broadcast no longer depends on the fragment still being attached. The alternative is to bail out when getActivity() is null. That would silently drop the broadcast, so I prefer the held reference.

In the delete callback, only code 0 matters today. It cancels the dialog, removes the rows named in mposition from localArrayList and posts 10005. Any other code leaves the dialog showing and keeps J_msg_id and mposition. Only a JSONException is caught, and it only prints. Any other exception from reading the reply, such as a bad cast on "code", is not caught at all.

I'll add a 10006 message. The handler for it cancels the dialog, clears J_msg_id and mposition, and toasts R.string.do_fail through `activity`. The callback posts 10006 for any non-zero code, and the catch widens to Exception and also posts 10006. localArrayList is left alone on failure, so the list keeps whatever the server still holds. Doing the UI work on the handler matches how 10005 works.

A test should open the message tab, wait for the list request, then pause, stop and destroy the activity. It should then drain the main looper and check that nothing crashes. A failed or unreadable delete reply should close the dialog, show the toast and leave the rows in place.